In UsbInterface2.getParentDevice, the local names are misleading. The interface directory name is stored as "deviceId", and the position of the colon is stored as "dot". Readers can misread what gets split, so the variables should be named for what they hold, with no change in behaviour.

getParentDevice takes the interface directory's name and finds the first ':' in it. If that index is greater than 0, it builds a sibling File from the parent directory and the text before the colon, then wraps that File in a UsbDevice2. Otherwise it returns null. The comment already explains the device:config.interface layout, for example "1-1:1.0" giving "1-1". The code itself works against that comment: the full interface name is called deviceId even though only its prefix is the device, and the colon index is called dot. I am renaming them to interfaceName and colon, and wrapping the long File constructor call onto two lines.

The logic stays exactly as it is. The index must still be strictly greater than 0, so a missing colon (-1) or a leading colon (0) still returns null. Any test should keep pinning three cases: "1-1:1.0" resolves to a sibling "1-1", a name with no colon gives null, and ":1.0" gives null. I am making a similar naming cleanup in SysfsReader, where the parsed value is called index.